The refactored social video preview page has tests that miss several things users do every day. Nothing checks that the loaded project actually starts playing and that the hub's play button shows it. Nothing checks that the hardware back key cancels an open tool, reverting its change, rather than closing the page. The music flow checks only the picked track and its volume. It never checks the original-sound volume or which part of the song is used. These behaviours are easy to break while refactoring, so the tests should pin them down.

The preview test launches SocialVideoPreviewActivityRefactor on a project built around a single clip. The clip is registered with ShadowMediaExtractor and ShadowMediaMetadataRetriever as a 10-second video. That is enough for the editing tools to load. It is not enough for playback, because Robolectric's ShadowMediaPlayer needs to be told what it is playing. With no media info provider, the player probably errors or never reaches a playing state. So my first step is a provider that answers any data source with a 10000 ms duration. The comment should explain that the player gets whatever joined clip the project produces, so no single path can be named in advance.

With the player able to run, the launch test can check playback. The hub's playback button, taopai_editor_playback_btn, should end up activated. Playback starts asynchronously, so asserting straight after launch would be flaky. I'll poll with a waitFor that idles the main looper, in the same style as the other workflow tests, and then assert isActivated. If the class doesn't already have waitFor and a drag helper for the seek line, they need adding.

The filter-cancel test currently presses btn_edit_cancel. What I actually want to pin is the back key. While a tool is open, back should cancel that tool and must not finish the activity. I'll send a KEYCODE_BACK down and up to the view of the fragment in ly_edit_container_hub. Calling page.onBackPressed() would test the activity's own path, and that path is the one that could close the page. Sending the key to the hub view matches how the key reaches the open tool, which probably listens for it there. The assertions are that the page is not finishing and that the project's filter is back to the earlier applied one, not the cancelled pick. Both down and up are sent, because the handler may act on either.

The music test grows to cover three values. Before the music page opens, I set seek_original_sound to 50. The primary track's audio volume should then read 0.5 through ProjectCompat.getPrimaryTrackAudioVolume. The music volume at 40 should still give 0.4 on the track. For the interval, I launch with max_duration=10 so the usable length of the music is bounded. Then I drag edit_music_seeklinelayout from its left padding to a quarter of its content width, which is the width minus both paddings. The song is 20 s, so a quarter in is 5 s, and the test expects getAudioTimeRangeStartMillis to be 5000 and getAudioTimeRangeEndMillis to be 10000. I still need to check exactly how the page computes the end from the video length and the max duration, so that this expectation is the intended rule and not an accident. The test name changes to say it covers volumes and the interval.

The drag is measured from the line's real padding and width, not fixed pixels. If the layout gives the seek line zero width under Robolectric, the drag collapses and the start stays at 0. A failure there would point at the layout, not the interval logic. The launch and filter tests also depend on idle() flushing the fragment transactions before their asserts run.

These assertions fix the intended behaviour. Playback starts on load and shows in the play button. Back dismisses only the tool and reverts its change. A picked song carries its own volume, its tid, and a start and end in milliseconds, while the original sound keeps its own volume. Other pages in the flow are getting similar workflow tests, and these stay alongside them.